ChartStateRunnable no longer matches the cancel-order screen's view holder. It still refers to the old CancelViews class and its confirmButton, quantityInput and progressBar fields, which no longer line up with what CancelOrderFragment exposes. The runnable must again toggle the cancel screen's confirm button, input field and loading indicator while a chart state change is in progress.

In the branch that handles a CancelOrderFragment, the runnable reads the fragment's cancelViews holder. It disables the confirm button and the text input while `this.enabled` is true. It shows the progress bar in that state and hides it with visibility 4 otherwise. The holder it expects is CancelViews, with fields confirmButton, quantityInput and progressBar. The fragment's holder is now probably CancelOrderViews, with fields okButton, pinField and loadingIcon, so this code no longer lines up with it.

The smallest fix is to change the import and the local variable type, and read okButton, pinField and loadingIcon in place of the old fields. The behaviour stays the same: the casts to Button, CustEditText and ProgressBar, the null checks, and the visibility values are unchanged. I'll keep the local variable names so the rest of the method is untouched. pinField may hold a PIN rather than a quantity, so it is worth checking that CustEditText is still the right cast. I should also look for any other references to CancelViews. A test should drive the runnable with enabled true and false against a CancelOrderFragment. It should check that okButton and pinField are disabled or enabled to match, and that loadingIcon switches between visible and visibility 4.